Our hand-written data binding classes refer to variable and property ids by raw integers, such as 0, 4, 158 and 159 in the nearby-business row binding, and 130, 262, 279 and others elsewhere. These numbers come from the generated id table and shift whenever a bindable property or layout variable is added or renamed. When that happens, setVariable and change notifications silently go to the wrong field. I want these bindings to stay correct when the id table changes.

In ItemAddCommentBinding, onChangeBusinessSelected and onChangeBusiness switch on literal field ids. Id 0 means "everything changed", 4 is address and 158 is name, and each sets a dirty bit that the masks described in the comments pick up. setBusiness notifies 159, and setVariable routes 159 to setBusiness. All of these are positional guesses about the generated id table, so the mapping breaks the moment that table is regenerated with a different ordering. The same pattern runs through the other binding classes: 130 for the listener or handler, 262 for user, 279 for viewModel, and so on.

The fix is to import com.mivator.main.BR and use its named constants: BR._all, BR.address, BR.name and BR.nearbyBiz here. Those names track the numbers automatically. The dirty-flag bits and masks stay as they are, because only the selection of the case changes, not what each case does. Keeping a local table of our own constants would just move the drift somewhere else. One detail is that the ObservableBoolean handler also keys on _all, because an ObservableBoolean reports its change with field id 0. A side effect of using BR constants in switch cases is that they must be compile-time constants, which they are in the app module's BR. The comments that still quote raw numbers probably need updating later.

The same substitution has to be applied across every hand-written binding that uses raw ids. A test should inflate the row, then call setVariable with BR.nearbyBiz and confirm it returns true. It should toggle isSelected and fire address and name property changes, then check that only the matching view refreshes each time.